ReadOnlyIterator's key-walking mode (mode 3) only accepts our own KeyPath type and returns ChildName values. The app now works with Firebase Realtime Database paths, so callers must convert to the local types before they can iterate. The iterator should accept a Realtime Database Path directly and yield its ChildKey segments, in order, over the same start-to-end range as today.

In mode 3 the constructor stores a KeyPath and sets the index to its start. hasNext falls into the default branch and checks index < end. next returns keys[index++] from the KeyPath's keys array as a ChildName, so it yields keys[start] through keys[end-1]. The surrounding code is moving to the Firebase Realtime Database classes; the view model, for example, now builds a FirebaseDatabase from FirebaseApp. A separate path type in this iterator is the last piece keeping a parallel model alive. I could add an adapter that copies a Path into a KeyPath, but that keeps two representations and copies on every iteration. Switching the constructor and both casts to Path, and reading pieces in place of keys, is simpler. The traversal logic stays exactly as it is.

This depends on Path exposing start, end and a ChildKey[] pieces array with the same meaning the KeyPath fields had, which I still need to check. Every caller that builds the iterator from a KeyPath, or that expects ChildName from next, has to be updated, and the class comment should now mention a Realtime Database Path. A test should iterate a Path whose start is non-zero and check that the keys come back in order. It should then check that hasNext turns false at end and that next throws NoSuchElementException. An empty range, where start equals end, should yield nothing.